The search screen still relies on a few helpers the rest of the app is moving away from. Its status bar is configured through a local BarUtils wrapper, while the other activities (trademark search, trademark type, PDF preview) now use ImmersionBar directly. The search box hints come from PreferenceStore. The binding is reached through getMBinding() in some places and mBinding in others. The wanted outcome is a search activity that uses the same status bar library, the same stored-value helper and the same binding access as its neighbours, with no change in what the user sees.

Right now initAllViews sets up the status bar through BarUtils.with(this). It sets a transparent bar colour, marks mTitleLayout as the title bar, turns on dark font and calls build(). setHideSearch reads the last company name or last person name from PreferenceStore.getValue, with a Chinese default for each, and uses that as the hint on tabs 0 and 1. In the text-change path and at the end of the search refresh, the code reads the current ViewPager2 item through getMBinding() instead of the mBinding property that the rest of the class uses. Nothing here is broken. The file is simply out of step with the other activities, which now call ImmersionBar.with(this) with statusBarColor, titleBar, statusBarDarkFont and init.

Other options exist. I could keep BarUtils as a thin wrapper and point it at ImmersionBar internally, or add a similar shim for preferences. But the neighbouring activities call the library directly, and a second naming layer is exactly what makes these files hard to read. So I swap the calls one for one inside the same apply block: statusBarColor(R.color.transparent), titleBar(R.id.mTitleLayout), statusBarDarkFont(true), then init(). Changing only the names keeps the visual result. The hint reads move to ListDataUtils.getValue with the same default string and key, in the same argument order, still cast to String. I assume ListDataUtils.getValue has that (default, key) signature and returns the stored value, or the default when nothing is stored. That needs a check against its definition, because if it returned null the cast would throw.

Two edge cases stay as they are. Tab 1 (the person tab) still hides mDefaultConditionsIv through the currentItem != 1 check. refreshContentLayout() and refreshTitleView still run after both branches of the text check. Replacing getMBinding() with mBinding should change nothing, provided mBinding is the same binding instance. Its declaration in BaseInternetActivity is worth a quick look. The BarUtils and PreferenceStore imports go away. Other callers of those helpers elsewhere in the project still need checking before either helper can be deleted.

There is little logic here to test. A useful check starts the activity and confirms that the title layout is padded below the status bar and that the dark status bar icons show. It should also store a value under "lastCheckCompanyName" and confirm it becomes the hint on tab 0, and confirm that with no stored value the hint falls back to the default text. The same check should cover tab 1 with "lastCheckPersonName".